The DTSContainerSet subclasses collect their child tree nodes in a field named `vo`. The name says nothing about what the field holds, which makes every container harder to read. Give it a descriptive name across the hierarchy. Tree-building behaviour must not change.

The tuple container walks its iterator. For each EventNode it adds either a full DTSContainerXBRLTuple or, if the model already has the node registered, a DTSContainerXBRLTuplePointer to the inherited `vo` collection. Each one gets its own clone of `parents`. The objects and resources containers fill `vo` in the same way, while the document-set container adds the node already at its first registered path for registered extended links and resources. The field is probably declared in DTSContainerSet, so renaming it to `objects` means changing the declaration there and every subclass that writes to or reads from it, including the child-count and child-lookup methods of the tree model. Those still need checking.

This is a pure rename. The registration check, the pointer-versus-full choice and the per-child clone of `parents` all stay as they are. A plain search for `vo` can miss some uses, so compiling the whole project is the real check. A test should build a tree containing a tuple registered twice. It should confirm that the second occurrence becomes a pointer node and that child counts and ordering match what they were before.